Composable code across the project casts the composer passed in to the concrete runtime implementation class, ComposerImpl. It calls nextSlotForCache and updateCachedValue directly on that class. This ties the UI code to an internal type of the Compose runtime. Any runtime update or alternative composer can break these functions or make the cast fail. The animation composable and its sibling screens should rely only on the public Composer interface. Their remembered-lambda caching and change-tracking behaviour should stay exactly as it is today.

Right now the animation composable takes the composer returned by startRestartGroup and immediately casts it to ComposerImpl. Through that cast it does several things. It calls changed for animationRes, modifier and contentScale to build the dirty bitmask. It calls shouldExecute to decide whether the body runs. It caches the progress lambda by reading nextSlotForCache, comparing it against Companion.getCrop(), and writing it back with updateCachedValue when progressState changed or the slot was empty. None of this needs anything beyond what the public Composer contract already offers. The dependency on the implementation class is incidental, and it is fragile.

The fix is to type everything against Composer. The casts become Composer, or are effectively no-ops. The local named composerImpl keeps its name but now has the interface type. The cache pair becomes rememberedValue and updateRememberedValue, which is the public way to read and store a remembered slot. I considered keeping the casts and hiding them behind a helper, but that still reaches into internals. Switching to the interface is simpler and matches what the other composables in the project are moving to. The ComposerImpl import then goes away. The odd calls such as I(progressState) and shouldExecute stay as they are; I should still check that they resolve on Composer and are not members only ComposerImpl has.

The bitmask logic must not move. The 4/2, 32/16 and 256/128 values, the (dirty & 147) != 146 skip test, and the caching condition progressChanged || obj == Companion.getCrop() all stay identical. Only the receiver type and method names change. One edge case matters: rememberedValue must return the same empty sentinel that getCrop() yields. If it does, first composition still builds the lambda, and later compositions still reuse it unless progressState changes. The lambda itself still reads progressValue(progressState) on each call, so it never captures a stale value.

The same edit applies to the config screen preview, the map clusters composable and the work card previews, and probably to other files as well. A test should pin down three things. The progress lambda instance is stable across recompositions when progressState is unchanged. A new lambda is created when progressState changes. The body is skipped when all three parameters are reported unchanged and bit 0 is clear.